Several problems on the custom event info screen. If the server returns an object with no event in it, the screen goes on and crashes instead of showing the usual error dialog. The attendance choice is sent to the server, but it is never kept locally. A redraw of the list can bring back the old choice, and a failed post tells the user nothing. Reused cells can post the stored choice again. Gallery pages show no image at all. An event with no addresses crashes when a schedule item is opened. The screen should stay stable and show what the user actually chose.

The load callback parses the response into mMappingObject and, as for a null response, shows the functional_error dialog when the parse returns null. A body that parses but has no event gets through that check. Much of the screen then reads mMappingObject.event, so it probably fails with a null pointer soon after. I want that case to get the same dialog. The cheapest fix is to widen the existing null check to cover event being null as well. Adding separate checks at each use site would take far more work.

The attendance post is the main issue. The callback only hides loaderView, and mMappingObject.userAttending keeps the value it had at load time. The cell's checked button comes from that field, so whenever the adapter redraws, the user's pick goes back to the old value. I'll save the current value in previous, write the new code into userAttending before the request, and treat a null response as a failure. On failure I restore previous, call notifyDataSetChanged on the ListView's adapter so the choice row shows the restored value, and build the same error dialog the load path uses. I considered writing the value only once the post succeeds. That would leave the radio group showing one thing and the model holding another while the request is in flight, so I chose the optimistic write with a rollback.

That redraw exposes a problem in the cell binding. The comment says the listener is attached after setChecked, which works for a freshly inflated cell. A reused cell, though, still holds the listener from its last bind, so setChecked fires it and posts the stored choice back to the server. My own rollback redraw would then post the value that just failed. So before the switch I set the listener to null and call clearCheck. Clearing also matters because any code other than "0", "1" or "2" checks no button. Without clearCheck, a reused cell would keep a stale check. The switch still needs userAttending to be non-null, and restoring previous keeps whatever value was there before.

In the image pager, the PhotoView is created with zoom off and given a click handler, but nothing ever loads an image into it. I'll call GlideLoader.setImage with the activity, the spinner, images.get(position) and the photoView. I still need to confirm that spinner is the loading indicator already in scope there.

When a schedule item is tapped, the code loops over mMappingObject.event.addresses to find the item's address. A null list throws before the dialog logic even runs. I'll iterate over an empty ArrayList in that case. Then address stays a fresh Address, which the existing addressID check should handle. The requirement that each address have a non-null addressID stays as it is.

Tests should cover these cases:
- A response with a null event shows the error dialog and nothing crashes.
- A successful post keeps the new userAttending value across an adapter redraw.
- A null response restores the earlier value and redraws the list.
- Binding a reused cell triggers no post.
- An unknown code leaves every button unchecked.
- Each gallery page requests its image URL.
- Tapping a schedule item on an event with null addresses does not throw.